The woven body behind getDatasourceFile in DatasourceService declares "throws Exception". That forces a broad checked exception onto whatever invokes it, even though the public method and the transactional wrapping never surface such a contract. I want the body to declare no checked exceptions and still let every failure reach callers exactly as thrown today. That includes the MissingDataException raised when the temp file cannot be created or the repository fetch fails. Exception types matter to callers and to transaction handling, so nothing may be wrapped or swallowed.

Today getDatasourceFile_aroundBody10 picks the repository data id, preferring a nonzero getRepositoryExtractDataId and otherwise falling back to getRepositoryDataId. It creates a temp file that the caller must delete, and asks m_repositoryService.getFile to fill it. An IOException from the temp file becomes MissingDataException("Failed to create temp file"). A RepositoryException becomes MissingDataException with the data id in the message. The only problem is the signature: "throws Exception" is a wide checked contract that the code invoking this static body, probably the closure class, has to accommodate. Other aroundBody methods, such as insert_aroundBody0 and updateWbAndDsAndMoveFiles_aroundBody0, get the same treatment, so the fix should be one uniform shape.

The obvious alternative is to catch and wrap in a RuntimeException. I reject it because it changes the exception type that the transaction aspect and callers see. That could alter rollback decisions and break catch blocks expecting MissingDataException. Instead I keep the body intact inside a try that catches Throwable and hands it to a small generic helper. The helper casts to a type parameter and throws, so the compiler treats it as unchecked. Its declared return type is RuntimeException, so "throw rethrow$(thrown)" satisfies flow analysis, but it never actually returns. RuntimeExceptions and Errors pass through unchanged as well.

Behaviour must stay identical, so nothing else in the body moves. Callers that currently catch Exception around this body need no change, because Java allows a catch of Exception even when the try block can throw no checked exception. Tests should pin three things. The extract id wins when it is nonzero. A RepositoryException from getFile surfaces as MissingDataException, not a wrapper, with the data id in its message. A successful fetch returns the temp file.